The enum for the state of workout input fields is named VelreTroState. That name says nothing about what it represents, so the observers and view models that set Default or Empty on unit and error fields are hard to read. It should get a descriptive name everywhere it is used.

UnitInputObserver resets pacerUnit, calorieUnit and wattsUnit on the workout view model to VelreTroState.Default, but only when the incoming text is non-null and not blank. Other observers and SingleWorkoutViewModel use the same enum for stroke, split, distance, rest and calorie field states, choosing between Default and Empty. The values clearly describe the state of an input field, but the type name is unclear. Renaming it to InputFieldState in its existing app.velretro package keeps every import path except the class name. That makes the change a pure rename with no behaviour change, which I prefer over moving the type or adding an alias.

Every reference has to switch at once: imports, MutableLiveData generic types, and each setValue call. There are probably users in other places too, including layouts or binding adapters that name the type, so I still need to search the whole project for them. The blank-text condition here stays exactly as it is. A test should pin down that blank text leaves the three units unchanged and that non-blank text sets them all to Default.